The auth error filter tests overlap. The test named for "only the token codes sign out" does two jobs. It checks that an ordinary failure code leaves the user signed in. It also signs the user out again with 10013 and 10015, which the suite probably already covers elsewhere, and for 10015 it calls the filter directly. I want this test to pin down just the non-token case, under a name that says so, so a failure points at one behaviour.

Right now the test signs in, sends a request whose reply carries a code that is no token code, and checks three things: the listener hears a "false " answer, UserUtils.isLoggedIn() stays true, and no login screen opens. It then goes on. It sends accountInfoUrl plus "unknown" and expects "true 10013", a sign-out and the login screen. After AppHost.login() it calls HttpUtils.getAuthErrorFilter().filter(main, 10015, null) directly and expects a sign-out again. The earlier test in this file already waits for the login screen after a token failure, so the second half probably repeats it. The direct filter call also skips the engine and listener path that the rest of the file goes through. I could split the test into three, but that keeps the overlap. So I keep only the non-token case and rename it otherCodesLeaveTheSessionAlone, with a matching doc comment.

Once the direct call goes, nothing else here uses the HttpUtils import, so it goes too. There is one gap to check. Without this test, 10015 may no longer be exercised anywhere, so I need to confirm another test covers it end to end before I drop it. The trimmed test should still assert the "false " prefix on the first answer, that the session stays signed in, and that loginOpened(main) stays false.